The live-room public message bottom view still looks up its layout, view ids, string, drawable and color through the separate per-type resource holder classes (LayoutRes2, IdRes2, StringRes2, DrawableRes2, ColorRes2) rather than the module's standard generated R class. Several gift-list views are being moved to R references at the same time, and this view should match them. All of its resource lookups should go through com.vv51.mvbox.R, so the mixed resource-access style is gone and the holder classes can eventually be dropped. The view's behaviour and appearance must stay exactly the same.

Right now the view imports five holder classes from com.vv51.mvbox: ColorRes2, DrawableRes2, IdRes2, LayoutRes2 and StringRes2. initViews inflates LayoutRes2.layout_public_message_bottom_view into the FrameLayout and finds six children by IdRes2 ids: the content text, the small gift image and the container layout, each once as the current set and once as the "_new" set. onFollowClick shows a toast built from StringRes2.live_linkmic_relation when the host is already followed. The padding and background code calls DrawableRes2.shape_12_3d000000 for the 9:16 video type and ColorRes2.transparent for the other types.

The reason for the change is consistency, not a bug. The neighbouring RoomGiftListView variants are switching to R.layout, R.id, R.string, R.drawable and R.color, one of them from a res.* package and the others from the com.vv51.mvbox holders. If this file keeps the old style, it stays an outlier that ties the module to the holder classes. The simplest move is to swap each holder reference for its R counterpart with the same resource name and replace the five imports with one import of com.vv51.mvbox.R. I won't add a wrapper or helper, because the sibling files don't use one and it would only create another layer to remove later.

The risk is in the names. Each name has to exist in R as a resource of the matching type. My guess is that the holder classes mirror R names one to one, but I still need to check that layout_public_message_bottom_view, the six ids, live_linkmic_relation, shape_12_3d000000 and transparent all resolve. The color needs particular care because the gift list uses transparent_color while this file uses transparent. Those may be two different color resources, and I must keep transparent, not switch it to match the sibling. I also need to confirm that com.vv51.mvbox.R is the R class that actually contains these resources in this module. The unchanged code, such as the setPadding math, the getVideoType check and bindViewArrays, stays as it is.

Outside this file, I need to search for other uses of the holder classes before anyone deletes them. Other files in the project probably still reference them. Removing the classes belongs to a separate step once nothing uses them, and this change should not assume that point has been reached.

For testing, a compile check catches any name that doesn't resolve. At runtime, a check should confirm that the view inflates and all six fields are non-null after initViews. It should also cover the 9:16 path, where contentView gets the shape drawable with its non-zero padding, and the other video types, where the background is transparent and the horizontal padding is zero. Finally, tapping follow when the host is already followed should still show the live_linkmic_relation toast text.